The callback that fills in the province, city and district lists for the area picker no longer matches the activity and fragment it works on. It refers to activity fields, helpers and a level switch under names they probably no longer carry, so the area flow can't be built or trusted. It should again restore a saved province, city or district on the first load and select the first entry afterwards. It should fire the loaded events once, and move to the district tab only when a district load was asked for.

The callback runs on each area response and branches on the owner's level. For provinces it stores the list and picks the row matching the activity's saved province name, falling back to 0. It writes the chosen name and _id back to the activity and hands the list to the adapter. While provinceFirst is set, it calls a static NewAreasFragment.onProvinceChanged(owner) and posts ProvinceListLoadedEvent. Cities and districts follow the same pattern, using cityFirst and districtFirst. After districts it may call activity.areasFragment.setLevel(2) when activity.pendingSelect is set, then clears pendingSelect.

The trouble is the names. The callback reads and writes activity.provinceName, cityName, districtName and pendingSelect. It reaches the fragment through static helpers that take the owner as their first argument. As far as I can tell, the activity now holds these as province, city, district and areaLoaded, and moves between levels through its tabView. The fragment exposes findProvinceIndex, findCityIndex and findDistrictIndex as instance methods. I still need to check each of those against the activity and fragment before relying on it. The callback has to follow those names rather than the other way round, since other code probably already uses them.

The static wrappers onProvinceChanged, onCityChanged and onDistrictsLoaded appear to do nothing beyond clearing the matching "first" flag. So I will clear provinceFirst, cityFirst and districtFirst directly at the same points. That is inferred, so I want to confirm there was no other side effect, such as starting the next level's load, that would now be lost. The lookups become plain calls on the owner. The level switch goes through activity.tabView.selectTab(2) rather than through a setLevel on a fragment reference the activity probably no longer keeps.

The control flow stays the same apart from these names. A non-empty saved name is still tested with com.tencent.c.q.e. The first city load logs under the "zt" tag, restores the saved city and posts CityListLoadedEvent. Later city loads select index 0 without an event. The district block only touches the adapter when the list has entries. The move to level 2 still requires districtFirst to be false and the flag, now areaLoaded, to be set. An empty list in that case posts EmptyDistrictListEvent. areaLoaded is cleared after every district response, so it covers a single load. The existing comments say an empty province or city list makes the get at selectedPosition throw. I am not changing that here, but it is still worth its own look.

There is also a case the lookup helpers have to handle: a saved name that is not in the new list. Whatever findCityIndex returns then is used directly as an index. I need to check that it falls back to 0 rather than -1.

A test should cover several points. On the first province load with a saved name, the matching row is selected, the name and _id are written back, and ProvinceListLoadedEvent is posted once with provinceFirst cleared. A second load must not post it again. The same holds for cities, including the fallback to 0 when no name is saved and always 0 on later loads. For districts, a non-empty list with areaLoaded set and districtFirst already cleared should select tab 2. An empty list should post EmptyDistrictListEvent. In every case areaLoaded should be false afterwards, and districtFirst should be false after the first district response.